The data-binding classes for our layouts, including the projects image gallery screen, give callers no simple way to inflate a standalone binding from a LayoutInflater. Screens and dialogs need that so they can build their views without a parent or attach flag, the usual way bindings are created.

Right now ActivityProjectsImageGalleryBinding only has a constructor that takes its views: nextArrowIv, prevArrowIv, rvImageGallery and the others. It gives a caller no static entry point that takes a LayoutInflater and returns the binding. Any activity that wants this binding has to call into ViewDataBinding directly and know the layout id. That is awkward, and it is the same gap in every binding class in this package. I'll add a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with R.layout.activity_projects_image_gallery, a null root, attachToRoot false and a null component. That mirrors the one-argument inflate bindings usually expose. I'm leaving out parent/attach overloads because the need is a root-level inflate, and adding them now would only widen the surface.

The file needs imports for R and LayoutInflater. The same method goes into the other binding classes, each pointing at its own layout id. The main thing to get right is mapping each class to the correct layout. A test should inflate each binding and check that it returns a non-null instance whose root is not attached to any parent. It should also confirm the expected child views, such as rvImageGallery, resolve. Whether inflateInternal's generic return type fits the cast cleanly under our compiler settings still needs a look.